The hold list for offer repurchase still reads its query-result fields through the old `getValue` accessor. Elsewhere the project now reads result fields through `getString`, so this fragment is out of step with the rest of the code and may no longer build. Update it to the current accessor without changing what the screen shows.

In the loop over `count` rows, the fragment reads "1044" as the amount for every row. It passes that through `Functions.toDouble` and then casts to int, so any fraction is dropped. For special channels it also reads "1598", "1038", "1287", "1683" and "1696" as strings to work out dates and interest. All of these go through `queryResult.getValue`. The surrounding code is moving `QueryResult` reads to `getString`, with `getString(row, key, default)` taking over from `getValueOrDefault`. So this file needs the same rename, or it falls behind and probably stops compiling.

I keep the change to a straight rename of each read. The int cast, the `toDouble` conversion and the date parsing stay as they are. If `getString` returns null for a missing field the way `getValue` probably did, the later `dateFormat.parse` on `constractDate` behaves as before inside its try. That is worth confirming. A test should check that `proportion` and the special-channel figures come out the same for a sample result, including a fractional "1044".